Every list adapter in the app, PeopleDataAdapter included, inflates its row layouts through an unclear helper, a_2.c, from an internal Google Play services measurement package. Row inflation should depend only on public Android APIs, so adapters stop relying on another library's internals that can change or disappear.

In onCreateViewHolder, PeopleDataAdapter currently calls a_2.c(viewGroup, layoutId, viewGroup, false) to build the item_common row for VIEW_TYPE_NORMAL and the item_loading footer for VIEW_TYPE_LOADING. It then wraps the result in MyViewHolder or ProgressHolder. The arguments look like the usual parent, layout, root and attach-flag triple, so the helper probably just inflates a layout. Its name is unclear, and it lives in com.google.android.gms.internal.measurement. Nothing should call code from that package. The same call appears in CommentAdapter, ConnectedAdapter, GalleryAdapter, the chat adapters and others, and they all need the same fix.

The plain fix is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), plus the android.view.LayoutInflater import. I am not writing a shared wrapper of my own, because the direct call is the standard idiom and is already short. The attachToRoot flag has to stay false, since RecyclerView attaches the row itself. The default branch still returns null. A test should inflate both view types and check that each holder gets a non-null root view with no parent. Once no caller is left, any import of a_2 can be deleted.